The enrollment message screen labels its clock "time remaining", but the time it shows counts up from zero: after the first second it reads 00:01 instead of 59:59. Users end up misjudging how long they have left to verify. The label should count down from 60:00 over the hour-long wait. The every-20-seconds verification polling should keep working as it does now. The countdown should also stop when the screen is closed, so it doesn't keep ticking and updating a screen that is gone.

Right now the `CountDownTimer` in `configure()` fires every 1000 ms for 60 minutes. Each tick increments `seconds` and writes `recorderTime()` into the label. `recorderTime()` builds an elapsed-time string and wraps `seconds` at 60 into `minute` (and `minute` into `hour`), so the label counts up while the text beside it says "remaining". The timer is also anonymous and never cancelled, so it probably keeps running after the activity is destroyed.

I'll work out the remaining time from the `l` argument that `onTick` already receives. That's milliseconds until finish, so `l / 1000` split into minutes and seconds gives the countdown directly, with no second counter to keep in sync. I can't simply drop the call to `recorderTime()`. The polling check `seconds % 20 == 0` runs after `recorderTime()` has wrapped 60 back to 0, and the existing comment relies on that to keep polls at 20, 40, then 0. So I'll keep calling `recorderTime()` for that side effect and ignore the string it returns, and I'll update its doc comment to say it "returns" the value rather than "shows" it. I'll format the number with `Locale.ENGLISH` so the digits don't change with the device locale. I still need to check that `Locale` is imported.

For cleanup, I'll store the timer in a field and cancel it in `onDestroy()` before calling `super`. The remaining value never reaches 3600 during ticks, so minutes stay at 59 or below and `%02d` pads them correctly. A test should check that the first tick reads 59:59 and that the value falls by one each second. It should also check that polling still fires on the same 20-second cadence, and that no ticks arrive after the activity is destroyed.